The reward popup loads its background through an unclear import, `s1.k.a.t`, with chained single-letter calls that nobody can read. It should use the Picasso image library by its real API, matching the other screens being cleaned up, so the code is readable and maintainable.

PopupRwd shows a reward amount from the intent extras and loads `R.drawable.popup_reward_bg` into the `popup_rewards_bg` ImageView. It does this through `t.a(this).a(...).a(bg, null)`, imported from `s1.k.a.t`. The call shape reads like Picasso's with/load/into chain: a context, a resource id, then a target view and a null callback. OfferTabs and Instruction use the same pattern, and they are being switched to `com.squareup.picasso.Picasso` at the same time, so I'll do the same here. I'll keep the behaviour identical and only make the names readable.

I could also drop the null callback or use the single-argument `into`. I'll keep `into(bg, null)` so the calls match across the other screens and nothing changes in behaviour. The Picasso dependency has to resolve in the build, and `Picasso.with` has to exist in that version, which is worth checking. A quick manual check is that the popup still shows its background and the amount text.